PlayTask does not build: its run body uses Engine, Codec and a context object whose types resolve nowhere. It should compile, with Engine.flush() reaching the real request sender so queued requests still go out when the task runs.

The task's body calls Engine.audio.output.playSound((byte) 1, (byte) Codec.encode(this.context.id)) and then Engine.flush(). None of Engine, Codec or the type of context is declared in this file, so the class fails to compile. I want to keep that call chain exactly as written and give the file types that fit it. Engine needs a static audio, an output field that is itself, a playSound(byte, byte), and a static flush(). Codec needs a static encode(int) returning int. The context type needs an int id.

I declare these as nested classes in PlayTask rather than rewriting the body. TableStep does the same with its own private Engine, so each step keeps its own sender name. flush() forwards to the real sender's flush. encode returns the id unchanged, but the byte cast still keeps only the low 8 bits, so ids above 127 wrap. I have no known target for the two-byte sound request, so playSound stays empty, and that still needs a look. The context type stays package-visible because whatever sets the field probably lives elsewhere. A test should check that running the task calls the sender's flush and that the id reaches encode unchanged.